When the file cipher is initialised without a key, it silently falls back to a fixed built-in key. The default key should instead come from configuration, the `filecipher.key` system property holding a Base64 value. If no key is given and none is configured, initialisation should fail with a clear error.

An I/O failure during encryption or decryption should also report its reason to the caller.

Today `engineInit(byte[])` replaces a null key with `DEFAULE_KEY_BYTES`, a constant in the class. Every caller that uses `init()` with no key therefore ends up on the same hard-wired bytes. I want the null case to read `System.getProperty("filecipher.key")` and hand it to the existing `init(String)`. That path probably already Base64-decodes the value and reports a bad key. Reusing it means I don't need a second decoding path here. With the fallback gone, the constant has no users, so I drop it. `SBlockFileCipher` gets the same treatment.

I still need to confirm how `init(String)` handles a null argument. It must fail with "잘못된 키값이 전달되었습니다." rather than calling back into `engineInit(null)` and recursing.

Separately, the `IOException` catch only prints the stack trace and returns false. I'll also set `errorMsg` so the caller's error message explains the false return.

Tests should set the property in a `@Before` method and round-trip data through `init()`. A second test should clear the property and check that `init()` returns false with that message.